The routing code builds on a graph library, but it reaches that library through package, class and method names like h, f, d_2, e_2, a(), b() and c(), whose meaning is unclear. That makes the routing logic very hard to read or review, and it ties the build to an odd copy of the library instead of the normal JGraphT release. The routing code, and the topology code that feeds it, should use the standard public JGraphT API by its published names. Routing behaviour must not change.

The route finder takes a directed, weighted graph of the topology and reduces it to a tree rooted at the local node. It collapses every vertex that is not a destination into composite Path edges whose weight is the summed cost. It then keeps only the edges chosen by a closest-first search from the root and expands each Path back into single hops in a plain digraph. Finally it turns that digraph into TreeNode objects. The logic itself is fine. The problem is that every call goes through names such as h, f, d_2, e_2, org.e.b_2 and org.e.d.b_2, with methods called a, b, c, g, h, i, j and k. The same letter means different things depending on arguments: a() returns the edge set, a(v) returns outgoing edges, a(set) removes edges, and a(e, w) sets a weight.

I work out the mapping from how each name is used. The type h has weights, incoming and outgoing edge queries, and parallel edges made through an edge factory, so it is DirectedWeightedPseudograph. f is built from an edge class and holds d_2 edges, so it is DefaultDirectedGraph with DefaultEdge. e_2 carries a weight read by a(), so it is DefaultWeightedEdge, and Path's toString reads getWeight(). org.e.b_2 is EdgeFactory, with createEdge as its single method. The iterator given a root and told a(false) is ClosestFirstIterator: setCrossComponentTraversal(false) keeps it inside the root's component, and getSpanningTreeEdge(v) returns null for vertices it never reached. Then each call site becomes vertexSet, edgeSet, outgoingEdgesOf, incomingEdgesOf, getEdgeSource, getEdgeTarget, getEdgeWeight, setEdgeWeight, addVertex, addEdge, removeEdge, removeAllEdges, removeVertex or containsVertex.

One option the code suggests is a thin adapter interface of my own over the graph, so the library names stay in one place. I don't think it is worth it. The project only needs a handful of standard operations, and the JGraphT names are already self-explanatory. A second layer would just be one more set of names to learn. Using the library types directly in signatures, as the code already does with its current types, keeps the change a straight rename.

The risky spots are where a return value or an overload matters. In toDigraph, the boolean from addVertex decides whether a hop edge is added, so it must stay addVertex and keep its "true if newly added" meaning. bypassNode uses the three-argument addEdge with an explicit Path, while buildPathGraph uses the two-argument form that goes through the factory, so those overloads must not be swapped. The incoming and outgoing sets in bypassNode, and the edge set in edgesOutside and relinkNode, are copied before mutation. The copies must stay, because the live views change while edges are added or removed. Path subclasses DefaultWeightedEdge so that getWeight is reachable from toString. Comments that quote the old method names, such as the ones about algo.b and pathGraph.c, need rewriting too, and I should sweep the file for any that still mention the old letters.

The topology manager builds the weighted pseudograph that this class consumes, so it has to move to the same types in step. Otherwise the signatures of shortestPathTree and buildPathGraph won't line up. Its import of DijkstraShortestPath suggests other call sites there also need checking. The build has to depend on the standard JGraphT artifact, and any other file still importing the old package has to move as well.

Tests should pin down unchanged behaviour. Bypassing a node whose in and out edges cost 2 and 3 should give a direct edge costing 5 and remove the node. edgesOutside with an empty set should return every edge and leave the graph untouched. toTreeNode should return null when the root is absent. On a small graph with a cheaper indirect route to a destination, shortestPathTree should route through the intermediate hop, and an unreachable destination should stay out of the tree.